Several test classes each repeat the same long chain to read a posted notification: fetch the NotificationManager, take its Robolectric shadow, and look the notification up by id. The copies drift apart and clutter the tests. Notification lookups in tests should go through one shared place.

MainActivityTest reads notification 8801 by calling shadowOf on the NotificationManager and then pulls EXTRA_TITLE out of its extras. RecordingTest does the same for 8802 to read EXTRA_TEXT, and BubbleTest does it again for 8801 to get at its actions. CaptureTest already has a static title(app, id) helper, but it hides the Notification object. That is why the other tests, which need the text or the actions rather than the title, copied the chain. I want CaptureTest to return the Notification itself, as posted(app, id), and then rebuild title on top of it.

A title-only helper is not enough, because BubbleTest needs n.actions and RecordingTest needs EXTRA_TEXT. In MainActivityTest the assertion becomes CaptureTest.title(app, 8801), so the Notification and NotificationManager imports go. The expected text "knip：还没授权屏幕" must still match exactly. These are only test refactors, so the passing assertions should stay the same.